If a taxi order succeeds and the user switches tabs during the one-second wait before the trip screen opens, the app can crash because the ordering fragment is detached by then. The trip screen should still open for the new order in that case, on every taxi tab.

Right now, when the order result is an OrderGeneratedModel, CTaxiFragment posts a runnable with a 1000 ms delay. Inside that runnable it calls requireActivity() and starts TripActivity with the order id. Switching tabs inside that second detaches the fragment, so requireActivity() throws when the runnable runs. The fix is to call requireActivity() at the moment the result arrives, while the fragment is certainly attached, and keep that activity for the delayed start through a let. I prefer this over checking isAdded inside the runnable, because that check would silently drop the trip screen for an order the user just placed.

DTaxiFragment, ZTaxiFragment and JTaxiOrderDelayedRunnable follow the same pattern and need the same fix. DTaxi also needs Anko's activity-level startActivity import. Holding the activity for one second is a brief reference and should be harmless. A test should succeed an order, detach the fragment before the delay ends, and confirm that TripActivity still starts with the right order_id.